Navigation from the map screen to a shop misbehaves. Each tap on navigate starts a new location request, but an earlier request is not always shut down. When the fix fails it keeps running and can fire again. The map view is not told when the screen pauses, resumes or closes. Location work can outlive the screen. A shop name containing characters such as "&", "#", "|" or spaces corrupts the Baidu Maps navigation link, so the wrong destination or a broken request results. Each tap should produce exactly one navigation attempt, nothing should keep running after the screen closes, and any shop name should arrive intact.

Right now `getLocation` builds a fresh `LocationClient` on every tap and simply overwrites the `locationClient` field. Any client that is still running keeps running, unreferenced. Inside the listener, the client is stopped and cleared only on the success path, after `onGetPositoinSuccess`, and only if `isStarted()` is true. A null location calls `onGetPositoinFail` but leaves the client alive, so later fixes can come in and trigger more callbacks. Also, the callback refers to the shared field, not to the client that registered it. A late callback from an old client could therefore stop and null out a newer one. The activity also never forwards `onResume`, `onPause` or `onDestroy` to `mapView`, which the Baidu `MapView` expects, and nothing stops location updates when the activity goes away.

My fix has two parts. In `getLocation` I stop any existing client before creating a new one, and I capture the new one in a final local `client`. In the listener, the first thing I do is stop that captured client, whatever the result. Then I clear the field only if it still points to this same client. That gives one fix per tap on both success and failure, and a stale callback cannot wipe out a newer request. I prefer this over keeping one reused client with restart logic: the per-tap design is already there, and an identity check is simpler than tracking request state. I also add lifecycle overrides. `onResume` and `onPause` pass through to `mapView`. `onDestroy` stops and nulls `locationClient` before destroying the map view, so no fix can land on a torn-down activity.

For the navigation link, `shop_name` goes straight into an intent URI whose structure relies on `&`, `|` and `#`. A name containing any of those breaks the parsing, so I wrap it in `Uri.encode` and import `android.net.Uri`. The "我的位置" label and the numeric coordinates stay as they are. I still need to check whether `shop_name` can be null when read from the extras, because the encoded value would then not be a usable name.

Tests should check several things. One tap gives exactly one success or failure callback, including when the location is null. Two quick taps leave only the newest client live and never have it cleared by the older client's callback. Closing the activity mid-request stops the client. A shop name containing "&", "#", "|" and spaces appears decoded and complete as the destination name in the Baidu intent.